When the lock service is running and the user turns the notification switch off in global settings, the running service is not told. It keeps watching notifications until something else prompts a refresh. It is only told when the switch goes on. Turning the switch off should stop notification watching right away, just as turning it on starts it. A test should cover both directions.

Today the notification button handler in GlobalSettingActivity sends handler message 1 only inside the branch that turns notifications on, and only when isServiceON is true. The comment says saveNotificationApps sends the same message, which probably leads to the refresh broadcast the running MyService listens for. When the switch goes off, no message is sent, so the service keeps its notifEnabled state and keeps WatchNotificationService running. The fix is to move the isServiceON check and the sendEmptyMessage(1) out of the on-branch so it runs after either branch. Adding a separate "off" message is not needed: the service presumably rereads the stored preference on refresh, so one message covers both directions. I still need to check how MyService handles the refresh to confirm that.

The current test only counts one local broadcast after turning the switch on, so it cannot catch the off-path gap. I'll replace it with one that creates a real MyService. It clicks the button once and waits until service.notifEnabled becomes true, then checks that the next started service is WatchNotificationService. It clicks again, waits for notifEnabled to go false, and checks that the next stopped service is WatchNotificationService. The BroadcastReceiver and Context imports then become unused and come out.